When a tap happens on the game canvas, the engine gets a pointer press but never the matching release, and KeyNet.fp stays set to true. A tap should reach the engine as a complete press followed by a release, so the engine's pointer state does not stay stuck as pressed.

In the pointer release path of GameCanvas, when SkDrag.tap() reports a tap, I call engine.onPointerPressed with the cell coordinates (x and y divided by cellSize) and set KeyNet.fp to true. Handling then continues into the TreoUI.release / UpDrag.release branch, but nothing there tells the engine the pointer went up or clears KeyNet.fp. From the engine's side a tap is a press with no release, and the flag stays latched.

My fix is to keep the result of SkDrag.tap() in a local instead of calling it inside the if. I probably can't call it a second time, because it may consume or change drag state. Inside the release branch, when a tap happened, I call engine.onPointerReleased with the same cell coordinates and reset KeyNet.fp to false. This runs before the existing BoardPainter updates, which I leave as they are. The release only fires when TreoUI.release or UpDrag.release returns true. That branch uses the non-short-circuit |, so both calls always run. I still need to check whether a tap can happen while both return false, because the press would then stay unpaired. A test should check that after a tap the engine sees a press and then a release at the same cell, and that KeyNet.fp ends up false.